When loading a question fails, because the server is unreachable or the reply cannot be read, the question screen keeps showing its loading spinner forever. It should stop loading and show the question load error instead, so the user knows something went wrong.

In ParticipoAnswerActivity, CommCall only acts on "loadquestion" when success is true and ProcessXml returns a non-null Document. In both other cases, a failed call or unparseable XML, nothing is posted, so updateEntries never runs and the loading panel is never hidden. I don't want a separate error path. I'd rather always post updateEntries on the main looper for "loadquestion" and pass a null Document when the call failed or parsing gave nothing. The new comment records that a load with no question draws the load error. I still need to check that updateEntries copes with null, hiding the loadingPanel and showing "Erro no carregamento da questão". The save handling below it stays as it is.

For the test, at the end of the existing flow I dismiss the latest dialog, stop host.server, tap "Como avalia a recolha do lixo?" and settle. Then I assert that loadingPanel is GONE and that the screen description contains the error text.